Interactive group-sort setup wrongly rejects, or misreports, conditional group sorts. The decision depends on whether the condition formula's text passes validation, when it should only depend on whether a condition formula with code is present. The outcome should follow the presence of formula code, consistently in both places.

Right now `InteractiveSortManager` decides in two places whether a conditional group sort is in play by calling `FormulaFieldDefinition.isValidFormulaText`. The first place is where it returns false for the sort options' condition formula. The second is where, for a group sort info with a count of 0 and a value of 0.0, it returns true only if the sort formula's text is valid. That ties an interactive-sort decision to text validation, which is a different question. A formula that has code but fails the text check gets treated as absent. I'd rather test exactly what matters here: is there a formula object, and does it carry code.

So I'll switch both sites to a single null-or-no-code check, negated where a formula is required. That keeps the two places consistent. I'm also reading the options formula through `getConditionFormulaField`. Since the options getter is named `getConditionFieldFormula` today, that accessor needs renaming or adding in the options class, and I still need to check every caller. I should also confirm that `isNullOrNoCode` treats whitespace-only code the way I expect. Tests should pin down three cases: a null formula, a formula with empty code, and a formula with code that the old text check rejected. The last case should now count as present in both places.